The product card binding still calls the data-binding base class through unclear single-letter helpers, `l(...)` and `p()`. The rest of the binding classes are moving to readable framework names, so this one stands out. It should use the named methods the same way its siblings do. That keeps it consistent with them and easier to maintain.

Right now ProductCardBindingImpl maps its four view slots (card, container, image, available text) through `ViewDataBinding.l(...)` with `SPARSE_VIEWS`. After setting the item variable and after `invalidateAll` sets its dirty flags, it calls `p()` to schedule a rebind. Those names don't say what they do. The sibling bindings, such as TabPagerBindingImpl, ArticleFragmentBindingImpl and ConstraintRootBinding, are switching to `mapBindings` and `requestRebind`, along with `invalidateAll`, `executeBindings` and `setContainedBinding`. This class should match them.

I'm changing only the call names here. The slot count of 4, the null includes, the dirty-flag values and the `notifyPropertyChanged(4)` call all stay as they are. Keeping everything else unchanged stops this from becoming a behavioral edit. Other overrides in this file may still carry short names, and those need a look so that everything compiles against the same base class. A test should check two things. First, that inflating the card still binds the four views. Second, that setting the item, or invalidating with no item set, still triggers a rebind that applies visibility.